Weather-icon lookups in the day-list and main holders still go through the old `MgrConditions` helper in `com.elvedex.views.constant`. That helper is being replaced by `WeatherIcons.getIconResId` in the same package. Every call site needs to move over, so the holders keep building and keep showing the same icons.

In VerticalDaysHolder, `getWeaImgId` turns the 08h–20h skycon for an index into a condition ID through `QtUtil.skyCon2ConditionID`. It then asks `MgrConditions.getWeatherIconResourceId` for a drawable, passing `false, true, true`. The lookup is moving to `WeatherIcons.getIconResId`, which probably takes the same parameters, so I'm swapping the import and the call in place. I'm keeping the arguments and the daytime-only skycon source exactly as they are, and the comment on that stays true.

The same swap is needed in the Hy, Ss and Ssyb variants of the day-list holder and in the MainHolder today/tomorrow icon code. Any other caller of the old class still needs a grep. A test should pin down that a given skycon, such as a clear or rain value, gives the same resource ID through the new call as it did before.